API-level checks across the delivery screens compare against bare numbers such as 33, 28 and 19. That makes the intent hard to read and easy to get wrong. Each check should name the Android version it refers to and keep exactly the same behaviour.

In ImageGalleryDelivery, two version checks use magic numbers. One compares Build.VERSION.SDK_INT against 33 to choose the typed getSerializableExtra overload for the "ORDER" extra. The other compares ImageUtils.cVersion against 28 to decide whether the picked image's path comes from ImagInfo._file or from ImageUtils.getPathToImage. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants hold the same values, so the comparisons and their >= bounds do not change. I am not adding a local helper or my own constants, because the framework names already say the version.

The same pattern shows up in CompleteOrder, DeliveryNote and ImageUtils, where 19 becomes KITKAT and the 28 checks become P, so I am updating them together. Other files probably have similar literals and still need a look. cVersion is presumably an Int holding the SDK level, which I should confirm. Nothing here changes behaviour. A test only needs to confirm that both branches are still taken at the same API levels, including exactly 28 and 33.